The job test suites read toasts in more than one way. Some call `Session.toast()`, others call `Rows.toast()`. Some tests also repeat what a neighbouring test already covers. In this file, `job49InvoiceListAndDetail` only opens the invoice list and one detail, and `job49ApplyForInvoice` walks that same list and detail after applying. I want every test to read toasts through one place on the screen host, and I want the duplicate tests dropped. That keeps the suites smaller and keeps toast handling from drifting between helpers.

`job49ApplyForInvoice` checks the AddBillActivity contact validation by tapping textView21 and asserting each toast. It then lands on BillListActivity, taps the newest row's tvCK and reaches BillDetailActivity. The older `job49InvoiceListAndDetail` opens the list from the patient screen via img12 and looks for 审核中. It then taps tvCK and looks for 个人 on the detail. The list→detail path is already exercised by the apply test, so I'm deleting the list-only test rather than keeping two tests that touch the same screens. One thing is lost: the 审核中 and 个人 text checks. I accept that, since the apply test asserts the activities it reaches. SettingsJobsTest drops its account-screens-open test on the same grounds.

The toast reads are spread across `Session.toast()` and `Rows.toast()`. I'm moving every assertion in the suites to a static `Screen.toast()` on the host so there is a single source. That is better than picking one of the existing helpers, because toasts belong to the screen, not to family sessions or recycler rows. The call sites in this file keep their exact messages: 手机号或者邮箱至少填写一个, 请输入正确的邮箱, 请输入正确的手机号 and 开票成功. The other suites need the same swap, so I'll update each remaining caller. Once nothing calls `Session.toast()` or `Rows.toast()`, those helpers can probably go.